The guide's programme markers have no palette colours to draw with. The guide needs distinct, consistent colours for a programme's start marker, its end marker and any other marker, so the guide's marker drawing can render them alongside the rest of the themed palette.

The Colors object keeps the palette as packed Long values built from Compose Color values, such as PANEL_BORDER and SECTION_TITLE, and exposes them as @JvmField fields so callers can read them directly. It also has a contentColor helper for the composer's LocalContentColor. Nothing in it covers the guide's programme markers, which the marker lambda (StrokeDrawLambda) probably needs as packed longs to pass into the new RenderScope.drawRectangle along with a Stroke.

I am adding three fields in the same packed, @JvmField form: PRIMARY for a start marker, SECONDARY for an end marker, and TERTIARY for any other marker. PRIMARY reuses the light-blue 0xFF4FC3F7 that SECTION_TITLE already uses, so markers match the section titles. I am keeping it as a separate name rather than pointing callers at SECTION_TITLE, because the two roles may diverge later. SECONDARY and TERTIARY are muted blue-greys. A test should check that each field unpacks via Color(value.toULong()) back to its intended ARGB.